The thread page tests are fragile and check less than they seem to. Polling never moves the main looper's clock forward, so delayed posts and animations never run. The jump test assumes the new reply gets id 14. The emoticon check passes for any image span, even one with an empty drawable. The activity sign-up test never checks that signing up a second time cancels it. The favorites check matches a subject string instead of the thread. I want these tests to pin the real behaviour, and their helpers should be usable by the new thread rule tests.

Today every wait in ThreadJobsTest goes through TestSupport.waitFor with a bare condition. That polls the condition, but nothing advances the Robolectric main looper's clock. Any work the app posts with a delay, such as a deferred list refresh, a page jump or an image fade, never runs. A test then either times out or passes only because it checks state that exists before the delayed work. I want one local waitFor that wraps TestSupport.waitFor and idles the main looper by 100 ms before each check. Every existing wait in the file switches to it. The new rule tests can then use the same helper instead of copying it, so I make it static.

The jump test posts eleven replies and then opens the thread at tid 14. That number is only correct if the server hands out ids in a fixed order from a fixed start. The reply helper already gets the server's answer back from executeForBytes and throws it away. I change it to parse the answer as JSON and return its pid, then open the thread at that pid. After opening, I wait until the page is on page 2 with 4 rows, because the jump to the second page may land only after a delayed step. The "14楼" position assertion stays, since it describes the displayed floor number, not an id. I also rename the local variable for the quoting row, because "last" now holds the pid. The quoted reply gets a newline after the closing quote tag, which is closer to what the composer probably sends.

The emoticon assertion counts ImageSpan instances. That counts a span whose drawable failed to load just the same as a real face. The app may use another DynamicDrawableSpan subclass, so I look for DynamicDrawableSpan. I count only spans whose drawable bounds have a positive width, and expect exactly one. This checks that the face is actually drawn from the assets.

The activity sign-up test stops after the first apply. The button then reads "取消报名", but nothing checks that pressing it again cancels the sign-up. I move the shared sequence into a private applyPage method: click the button, pick up the started TogglePostActiveActivity, feed the fetched page body to the JS bridge, wait for it to finish with RESULT_OK, deliver the result to the page and confirm. The test calls applyPage twice. After the first call it expects "取消报名" and the pending-approval state text. After the second call it expects the button to read "我要参加" again.

Two other checks also need fixing. The image switcher wait uses findViewById(R.id.image), which can return a recycled or off-screen view in the switcher. I now search the decor view for any ScaledImageView whose loadStatus is 1. The favorites test looks for the thread's subject in the list response, which breaks if the list omits or changes subjects. Matching "\"tid\":2" ties the check to the thread itself.

Elsewhere, the new rule tests call open, row, rows, text, find, confirm and waitFor on ThreadJobsTest directly. Those helpers probably need to be static and non-private, which needs a look. The tests as a whole should pin down: the jump lands on the page holding the returned pid, exactly one visible emoticon, the sign-up toggling both ways, and favorites matched by tid.